The flash sale binding classes, including the builder binding for FlashSaleJoinWaitListDialog, look up their views through a helper on `Utils` with the unclear name `c`. Readers cannot tell what it does, and it does not match the usual required-view lookup. Every binding should use the clearly named required-view-as-type lookup, so the code reads plainly and matches the rest of the project.

In this builder binding the constructor sets `btnCancel`, `btnJoin`, `svProductImg`, `tvTitle` and `tvDesc` by calling `Utils.c`. Each call passes the source view, a `ShopComponentIds` id, a "field '…'" description and the expected class. The arguments match a required-view-as-type lookup, so I rename each call to `Utils.findRequiredViewAsType` and keep every argument as it is. I still need to confirm that `Utils` exposes that method with this signature and returns the typed view. Otherwise the unchecked assignments here will not compile.

A rename keeps the ids, descriptions and target classes unchanged, so the binding behaviour stays the same. Rewriting the lookups some other way would add risk for no gain. The same `Utils.c` pattern appears in the other flash sale bindings: the second copy of this builder binding (which casts explicitly), both FlashSaleAdapter holders, FlashSaleFragment, FlashSaleWaitDialog's builder and FlashSaleActivity. All of them should change together so that no `c` call is left behind. A test should inflate the dialog layout and check that each field is bound to a view of the right type. It should also check that a missing id fails with a message naming the field, such as "field 'btnCancel'".